The response adapter for the MismatchItem fragment does not build against the Apollo Kotlin runtime the app uses. Its imports point at short packages such as api and json, and it calls members with unclear names (Adapters.b, writer.I0) that the library does not provide. Sibling fragment adapters have the same problem. The adapter should compile against the real Apollo runtime and still read and write exactly the same JSON. The icon must stay nullable and be written even when null, and the description must stay a plain string.

Today the fromJson loop reads key 0 through Adapters.b(RequestFlowIcon_ResponseAdapter). The comment there calls it the nullable enum adapter, and the result is cast to RequestFlowIcon?. Key 1 is read with Adapters.StringAdapter, and any other selectName result breaks out of the loop. toJson calls writer.I0("icon") and writer.I0("description") before each value. From context, I0 plainly means writing a field name. None of these names resolve, because the imports come from packages named api and json rather than com.apollographql.apollo3.api and its json subpackage.

I'm mapping each reference to the apollo3 API it clearly stands for. The types come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Adapters.b(X) becomes X.nullable(), Adapters.StringAdapter becomes the top-level StringAdapter, and I0 becomes JsonWriter.name. I could add a small local Adapters object that forwards to the library, which would leave the call sites untouched. But that keeps the unclear names alive and departs from how the other fragment adapters are being rewritten. Those use the same nullable(), obj(true) and StringAdapter forms, and reader.o() becomes rewind(). Those files need the same treatment, so the package compiles as a whole.

Behaviour has to stay the same. A JSON null icon still leaves _icon null, and a null icon is still written as an explicit "icon": null because the nullable adapter handles it. Key order stays icon, then description. The existing cast on the icon is probably redundant now, but it is harmless. A round-trip test should cover a present icon, a JSON null icon and an ordinary description. It should check that the output keeps both keys in that order.